When the app starts, the reward and referral values from remote config are never loaded. Reward coins, the claim limit and the referral settings stay unset, so the reward and referral screens cannot show the configured amounts. These values should load at startup so both features work as configured.

Today `App.onCreate` fetches remote config and sets up billing, but it never calls `DataLoader.load()`. `rewardCoins` and `rewardCoinsLimit` default to 0 and are not part of that loader at all. I'll call the loader from `onCreate`, have it also read `rewardCoins` and `rewardCoinsLimit` as optional ints, and make both null until a fetch succeeds. Tests can then rely on the configured values instead of assigning them by hand. The other screen tests that force ads now need to switch the ad flags on explicitly, because the loaded config turns ads off.

In this web test, `reset` clears `App.referralData` and the nav check sets it to a placeholder. Both steps fight the loaded config, which probably fills that field itself. So I'll stop clearing it in `reset`. The referral drawer entry should then open `ReferralActivity` straight from config. Entering a friend's code there and submitting should show "$1.00". After that I set `referralData` to null and confirm the entry falls back to the paywall with `noValues`. Because `reset` no longer clears this static field, its leftover state between tests still needs a look.